Several payment pages each carry their own copy of the same error handling for server calls: close the progress dialog when the reply arrives, toast the failure or server message, and toast login_error on an expired session. These copies should live in one shared place so the pages behave alike and future changes happen once.

Today SettleCallback in SettleAccountFragment extends SessionCallback, passes getActivity() to it, and overrides onRequestStart, onFailure, onServerError and onSessionExpired. Each override goes through getBaseActivity() to dismiss the progress dialog or show a toast. WithdrawCallback repeats this word for word, and BillSumCallback and BillDetailCallback repeat it through an activity field. Each of those two also keeps its own activity field for these calls. Four copies of the same handling will drift apart.

I'll add a package-private PageCallback in the pages package. It extends SessionCallback, takes a BaseFragmentActivity, keeps it as a field, and holds the four shared overrides. SettleCallback then extends it, passes getBaseActivity(), and keeps only its success handling. Passing getBaseActivity() rather than getActivity() gives the superclass the typed activity it needs. WithdrawCallback and BillSumCallback get the same treatment. BillDetailCallback still needs its extra onLoadFinished call, so it calls super.onRequestStart first. A check should confirm that each page still dismisses progress on the reply and shows the same toasts, including login_error on an expired session.